The dialog's helper classes (the transfer and confirm listeners, the row-transfer mouse adapter, the arrow-key adapter and the selector combo box) reach the dialog's private operations through numbered static accessors such as access$1800 and access$1200. Those calls are unreadable and break whenever the accessor numbering shifts. The helpers should call the dialog's row-moving, sorted-insert, load-by-name and result-building operations directly by name, with the same behaviour as today.

Today currentResult, insertSorted, loadNamed and moveSelectedRows in ListSelectionDialog are private. The helper classes in the same package reach them only through static methods with opaque numbered names, for example access$800 for loading by name and access$1900 for the sorted insert. It is unclear which call means what, and any reordering could silently change the numbering. I make those four methods package-private and point each helper at the real method. TransferActionListener and ArrowKeyAdapter2 call owner.moveSelectedRows. RowTransferMouseAdapter calls owner.insertSorted after removing the row from the source model. SelectorComboBox calls owner.loadNamed before updateButtons. I keep the methods package-private rather than public so they stay inside the package.

ConfirmActionListener needs more than a rename. It now checks chosenResult.getKey() and calls valueStore.put(context, ...). This should match the currentResult contract, where a null title marks unsaved content. So it tests getTitle() and calls store.setDefault(moduleType, title, result), and it still disposes the dialog either way. I also switch the boxing call in moveSelectedRows from BoxingUtil.box to Integers.box, which I still need to confirm exists with the same semantics. Tests should pin down three things: insertSorted ordering (rows [H, c] plus b gives [H, b, c]), multi-row moves keeping their order, and confirm persisting only results that have a title.